The tests that work on a listing's Manage screen each rebuild the same route to it. They open My Listings for the General vertical, wait for the oak dining table, find the store that holds listing 2001, and start ManageListingActivity with that listing and store. The analytics test and the mark-as-sold test both carry this copy. Any change to how a row's Manage button launches the screen would have to be made in every copy. One shared way to reach that screen is wanted.

Today viewAnalyticsShowsTheListingsViews builds the oak table's Manage screen inline. It calls PlaceAdFromHome.myListings(Vertical.General) and waits until "Oak dining table with six chairs" appears in the content view. It scans store ids 1..10_000 for the one whose getListingById("2001") is non-null. Then it builds an Intent carrying ARG_LISTING_ID and ARG_QUERY_STORE_ID and sets up ManageListingActivity through Robolectric. The mark-sold test repeats this block word for word. The comment ties it to what MyListingsFragment's Manage button starts, so the two copies are meant to stay identical.

I'll move the block into an internal top-level function, manageOakTable(), in the analytics test's file. Both tests sit in the same package, so the mark-sold test can call it without an import. That test then no longer needs Intent, texts, AppData, Vertical or Robolectric imports. I prefer this to a base class or a JUnit rule: the setup is a single value the test uses right away, and a plain function returning the activity keeps each test readable. The fragment comment goes on the function's KDoc so the reason for the store scan stays with the code. This is the same kind of tidy-up as pulling the refine sort-picker steps into a shared sortInRefine helper in SearchSteps.

Behaviour should not change. The wait for the oak table still happens before the store scan, because the store probably only exists once My Listings has loaded. The first() call still throws if no store holds 2001. No new test is needed. Both existing tests should still pass, and they are what show the shared helper reaches the same screen as before.